The foreground check in Login relies on the running-task list, which newer Android versions deprecate and restrict to the caller's own tasks, so it no longer tells whether the app is really in front. A similar check elsewhere can crash on an empty list. Both should report reliably whether the app is in the foreground.

Today isAppInForeground in Login calls getRunningTasks(Integer.MAX_VALUE) and returns true if any task's topActivity belongs to our package. That API is deprecated, and on newer platform versions it returns only the caller's own tasks. The check therefore probably answers "do we have a task at all", not "are we in front". The sibling isAppForeground in the other class has the same basis and also calls get(0) without an emptiness check, so an empty list throws. I'll fix both in the same way so they agree.

Instead I'll use getRunningAppProcesses and look for an entry whose processName equals our package name, compared case-insensitively as before, and whose importance is IMPORTANCE_FOREGROUND. Only the main process counts. Secondary processes with a suffixed name won't match, and a process that is only IMPORTANCE_VISIBLE reads as not in front. A null manager or null list still yields false, and looping means an empty list simply yields false too. Tests should mock the process list to cover a matching foreground process, a matching background process, a foreground process from another package, a null list and an empty list.